The favorite-tag load callback no longer fits the code around it, so the preference page cannot build or run its load step. The callback is wired to a consumer interface the loader no longer uses. It also calls fragment members under names the fragment does not have: the loading stop, the stored config, the bind step, the log tag and the page type. On top of that it creates the fallback config through an argument form that ordinary callers should not use. The wanted outcome is unchanged behaviour on both paths, written against the project's current APIs.

Today FavoriteTagCallback implements callback.Consumer2 and switches on kind. Kind 0 casts the value to FavoriteTagConfig, hides loading and checks whether sex, age or pref holds at least one entry. If none do, it swaps in a config built from FavoriteTagDefaults.defaultTagBean that keeps the selected codes. It then stores and binds the config and logs success. Any other kind treats the value as a Throwable. It hides loading, prints the trace and sends an "error" event through the lazily created SlsLogger with link_id=get_pref, the page type and the message. It then binds a default config with no selected codes and logs the error.

The problem is the contract. The loader now subscribes with RxJava, so the callback has to be an io.reactivex.functions.Consumer. The fragment exposes TAG, pageType and config as @JvmField members so Java code can reach them directly. This class still reads logTag, type and favoriteTagConfig, and calls hideLoading and bindConfig. I am moving those calls to stopLoading and showConfig. I still need to confirm those two exist on FavoriteTagFragment with the expected signatures, because the fragment file is large. I could add the old names back on the fragment as aliases, but that leaves two names for the same members. Matching the fragment's real API is cleaner.

The FavoriteTagConfig construction currently passes a bitmask of 28 and a trailing null. That is the default-argument form, and a Java caller should not depend on it. I will call a plain five-argument constructor with the same values the mask implied. I still need to check that FavoriteTagConfig offers that overload. If it does not, it needs one, or the Kotlin class needs overloads generated for Java callers.

The control flow stays the same. A null info object, null lists and empty lists all still count as having no tags. The double-checked creation of the logger remains. Tests should cover these cases. A success with all three lists empty must end with defaultTagBean and the original selected codes, stored in owner.config and passed to showConfig. A success with a non-empty list must keep the loaded config. A failure must stop loading, send the error event with type equal to owner.pageType, and bind a default config whose selected codes are null.